The booking tests step back from a detail screen by tapping its back button, checking that the screen is finishing, and then simply setting the host's front screen to the one the test expected. They never see which screen the app actually returns to, so a back button that lands somewhere else would still pass. I want going back to be observed like any other navigation, with the test asserting the screen that reappears. The generic helpers for reading a view's text and for waiting on a screen class should also be usable by any test, not only the booking ones.

Today `Ui.back(host, under)` clicks `R.id.btn_back` on the front activity, asserts that `host.front.isFinishing()`, and then assigns `host.front = under`. That last step is the flaw. The test names the screen it hopes to see and writes it into the host, so the assertion that follows is only about finishing, not about where the user ends up. If the back button opened some other activity, or finished the wrong one, the tests in this class would still carry on against the screen they had stored.

I'd rather let the host find the returning screen itself. The new `Ui.back(host)` remembers the activity in front, clicks its back button, and runs the host with an `AppHost.Until` that is done once `host.front` is no longer that activity. It then hands back whatever is in front. The 2000 limit is what I pass to `host.run`. Returning the activity, instead of taking the expected one as an argument, keeps the helper neutral, and the caller states the expectation: `assertSame(meals, Ui.back(host))` and `assertSame(days, Ui.back(host))`. `assertSame` fits because these are the very instances saved earlier. An equal-looking new instance of the same class would mean the app restarted the screen, which is not what back should do.

I considered keeping the two-argument form and just replacing the assignment with a wait for `under`. That still couples the helper to an expectation and hides the check inside it. An explicit `assertSame` at the call site reads better and fails with the two activities in the message. What happens when nothing changes within 2000 depends on how `host.run` handles a timeout, and that still needs a look. If it returns quietly, the caller's `assertSame` against the old front will fail, which is acceptable.

Alongside this, `Ui.text` and `Ui.in` are not booking-specific. Collecting the text of a view tree and waiting for an activity class are general host concerns. I'm moving them to `AppHost.text` and `AppHost.in` and dropping them from `Ui`, along with the now-unused `ViewGroup` and `assertTrue` imports there. `Ui.rows`, `Ui.row` and `Ui.shows` call `AppHost.text` instead. This file switches its row-text checks and its wait for `PhysicalSuccessActivity` to the `AppHost` versions. `BookAppointmentTest`, `SeeHospitalAndDoctorTest` and `ChooseHospitalTest` need the same renames. `SeeHospitalAndDoctorTest` also has three back steps that become `assertSame` checks. This file needs the `assertSame` static import.

One edge worth thinking about is whether `host.front` is really updated by the host when an activity finishes. The old helper set it by hand, perhaps because it wasn't. If the host doesn't track resumption of the activity underneath, the new `back` would wait out the full limit, so `AppHost` probably needs to follow the activity stack. That should be checked against how `host.run` updates `front`.

For the tests, the existing flows are the pin. From the centre's points, back must return the saved `meals` activity. From the package contents, back must return `days`. In the doctor test, back must return `departments`, `days` and `workstation`. Each assertion should fail if the app resumes any other screen. The text checks on rows such as "入职基础体检套餐" containing "￥240" must behave exactly as before under `AppHost.text`.